The open-company-store info screen crashes when it is filled from a merchant record whose registered capital or employee number code matches no entry in the dictionary. Such a value should leave the field blank, and the page should still open.

Right now, when merchantInfo has a non-empty registerCapital, OpenCSInfoFragment filters LmDicProvider.registerCapital() for the entry whose code equals it and calls get(0). If no code matches, for example because the dictionary was revised or the backend sent an unknown value, the filtered list is empty and get(0) throws. That takes down the whole fragment. The employeeNumber lookup against LmDicProvider.employeeNumber() has the same flaw.

I'll take the first match with firstOrNull() and fall back to an empty string through the elvis operator. That matches what the else branch already shows when the field is empty, so an unknown code looks the same as a missing one. Using first() inside a try/catch would be noisier, and it would hide other errors. The fallback also covers a matched entry whose name is null. Before, that case rendered as the text "null" through toString(), and now it renders blank. A test should set each field to a code that is not in the dictionary and check that the right text is empty and nothing crashes. It should also check that a known code still shows its name.